The resident health card binding test opens the binding page (135) directly, so it never checks how a real user gets there. A user starts on the home page, taps the city in the title, picks Nanjing and then Xuanwu District in the region page, comes back home, sees the health card entry and taps it. The test should walk that path and confirm it ends on the binding page. Then it should run the existing form checks.

Right now bindResidentHealthCard logs in Li Fang and calls AppHost.openPage(135, null). That skips the home page and the region choice entirely. The comment already says the phone field is filled from her profile and cannot be edited, but nothing shows that the health card entry on the home page shows up and leads to the binding page. I want to start JkxMainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive its lifecycle. The first tap goes on jkx_title_city_text, and AppHost.followWhenStarted picks up the region activity. I pause and stop the home page while it is covered, as a device would. In the region page I choose 南京市, then 玄武区, which the comment notes has IS_SHOW 1, and assert the region activity is finishing. Then restart and resume home, idle, tap FirstPageClick, and follow to the next activity.

Calling the controller by hand, rather than relying on openPage, matters because the home page probably refreshes its entry on resume. Without restart/resume the entry might not appear. The idle waits cover loading. The key assertion is that the followed activity hosts JkxHealthCardBindFragment, since she has no bound card yet. After that the existing phone and empty-name toast checks stay as they are. This needs an ActivityController import, and it assumes the seeded data has that district with IS_SHOW set.